The trace view's Clear and Restart actions leave stale state behind. Clearing while on one thread deletes the dump and empties the visible table, but another thread that was already decoded can still show its old rows from its cache. After a target Restart, the trace can appear to still be running, so pressing start trace may fail instead of starting again. Clear should empty every thread's decoded cache, and a later dump should decode again without asking for the hart settings a second time. After Restart, tracing should read as stopped and start trace should work normally.

Today `j7_clear` only checks the simplest case. The dump file exists, pressing `traceClearToolItem` deletes it, and the current table is empty. It never decodes a second thread before clearing, so it cannot catch a cache that survives the clear. The restart test in this class only checks that `context.getShowDialog("1")` goes back to false. It says nothing about the tracing flag or the start button afterwards. The hart-dialog save sequence also lives inline in the dump test: wait for the "Set current debug hart configuration for" shell, find the thread's group, send a MouseDown to "  Save  ", then wait for rows.

On the product side, the clear handler appears to read the context's thread-to-hart map to decide which threads' caches to drop. That map was probably never filled when a thread was set up for decoding. So a clear only reached the selected thread. I am recording the thread and its core in `TabTrace` on both decode paths: right after the hart dialog is saved, and on the path that skips the dialog. I am also correcting the context's comment to say the map runs from thread id to hart id, matching how it is keyed. `clearTraceStatus` empties that map, and its comment should say so. On the restart side, I am calling `delProjectIsTracing()` after the gdb result check, so that a restart no longer leaves the project marked as tracing. The alternative would be to have clear walk every thread the target reports. Keying on the threads that were actually set up for decoding is narrower, and it reuses a map the context already holds.

In the test, I am pulling the hart-dialog save out into a `saveHartSettings(thread)` helper that takes the thread number. The second thread's first dump opens the same dialog, but with "thread #2" in the group title. Then `j7_clear` can do the following. Select thread index 1, dump, and save for thread #2. Go back to index 0 and confirm thread #1 still fills from its cache. Then clear. After the clear, the dump is gone, the current table is empty, and selecting thread #2 gives the "Tips" dialog with "The trace record is empty." followed by an empty table. That sequence goes into `assertCacheCleared` so it can be reused.

The test also needs to prove the reverse direction and the recovery. It reruns `j3b_startHaltRetryRunStop` to get a fresh trace, dumps on thread #1, and expects rows without any hart dialog, because that thread's dialog flag is still set. Thread #2 then decodes the new dump. Clearing from thread #2 must also empty thread #1, which is checked again through `assertCacheCleared`. One catch is that the "Tips" shell is modal. The helper must close it before it reads the table count, or later presses could be blocked.

For restart, after `target.restart()` the test should wait for the `traceDoToolItem` tooltip to return to "start trace", and assert that `context.isProjectTracing()` is false. Pressing the item must not raise a "Tips" error shell, and the tooltip must flip to "stop trace". That pins down the user-visible symptom, not just the internal flag.

The dump test keeps its behaviour: it now calls `saveHartSettings(1)`, and the second dump still asserts that no hart dialog appears. The remaining risk is ordering between test methods. `j7_clear` leaves the dump deleted and tracing stopped. Whatever runs after it, probably the restart and terminate test, needs to cope with that state, so I still need to check that.